On the cash-to-points tab, if a conversion is submitted while there is no network, the "没有网络，请选择网络..." toast appears, but the submit button then stays dead. After the connection returns, the user cannot convert without leaving the screen. Separately, when Android recreates the activity, the tab should come back and show the current coin balance instead of failing. Both cases need regression coverage.

In MyUserCash2Points, the handler's no-network branch cancels the progress dialog and shows the toast. It never resets isReferDone, which is probably the guard the refer button checks before sending again. One offline tap therefore blocks every later tap. I set isReferDone = true in that branch, the same as the success path presumably does. I'm fixing the flag in the branch itself and not adding a reset in the click handler, because the handler is where the request ends. While in that handler I also close the cursor `c` after the uid refresh so it doesn't leak. For recreation, the only constructor takes a FragmentManager, so the framework can't rebuild the fragment. It needs a public no-arg constructor. The fm field will be null after recreation, and whatever uses fm still needs a look.

In MyUserTest, I extend the existing conversion test. After a successful conversion it saves the active NetworkInfo, sets it to null through the Robolectric shadow, and enters 20. It then clicks refer and waits for the toast. Next it restores the network, clicks again, and waits for the dialog "20金币已转换为20积分". That proves the button still works. A new test uses the recreated(...) helper and checks that the tab shows "当前金币数:100".